Across several Compose content lambdas, including FormFieldsContent, ImportScreenContent, DeletionDialogContent and BalanceFieldLambda, the body opens by copying the incoming Composer parameter into a local named composerImpl and then uses the two names interchangeably. Both names point at the same object, so readers are left wondering whether they differ, and the same call sometimes goes through one name and sometimes the other. I want each body to use only the composer it receives, with no alias. Behavior, recomposition and remember caching must stay exactly as they are today.

Right now each of these invoke bodies takes the Composer argument, called composer in one place and composable in another, and immediately assigns it to a local named composerImpl declared as androidx.compose.runtime.Composer. The local is never reassigned. It has the same declared type as the parameter, so there is no cast or narrowing. After that, shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd go through composerImpl. Meanwhile calls such as z0.p6_2.j, z0.p6_2.b, AppTheme.getTertiaryColor and m1.l_2.d get the original parameter. The two names refer to the same object, so nothing is gained from the alias.

The cost is to the reader. In the second lambda of FormFieldsContent the parameter is named composable, and the alias makes it look as if two composers are involved. The name composerImpl also hints at an implementation type that the declaration does not use. I want each lambda to call everything on its own parameter, so every composer call clearly targets the same object.

An alternative is to keep composerImpl and route every call through it, the theme lookups included. That still leaves an extra name for one object, and the parameter would then be used only once. Renaming the parameter to composerImpl would clash with how the sibling lambdas name theirs. Deleting the alias is the smallest change and leaves the local names the same as in the related files I am touching at the same time.

The detail I must respect is that every use of the alias maps straight back to the parameter of the same lambda. In the first block that is composer. In the second it is composable, and I must not mix them up, since each lambda has its own parameter. The order of calls has to stay identical: changedInstance and changed run before rememberedValue, and the second cache check keeps OR-ing its results. In the second block that is changedAll combined with changed(item), and the cache is rebuilt when the result is true or the slot equals emptySlot. The AuthSubmitAction arguments and their mode values 0 and 1 stay untouched, and so do the comments about argument order between the modes. The skipToGroupEnd branch must still run when shouldExecute returns false.

The same pattern appears in ImportScreenContent, DeletionDialogContent and BalanceFieldLambda, and they need the same treatment. In DeletionDialogContent the getApplier call is made through the alias before the shouldExecute check, so it should move onto composer and keep that position. In ImportScreenContent, startReusableNode, getInserting, createNode and useNode also go through the alias, so the node creation path moves onto composer unchanged. Other files probably use the same idiom, and a project-wide search for composerImpl should find them.

Since this is a pure rename, a test should show that behavior does not change. It should cover a recomposition where changed is 2 and the lambda skips, and one where it renders. It should confirm the remembered AuthSubmitAction is reused when mainViewModel and item are unchanged, and rebuilt when either changes. It should also confirm the mode 0 action is rebuilt only when block changes. A compile check that no composerImpl references remain would catch any site I miss.